In the pending-binding list, a row whose user has no face URL sometimes shows another user's avatar when the list is scrolled, because recycled rows keep the old picture. Rows without a face URL should show no leftover avatar, so each entry displays only its own data.

In the convert method of WaitBindedAdapter, Glide loads item.getFace() into ivHead only when StringUtils.notEmpty is true. When the face is empty, nothing touches ivHead. With BaseQuickAdapter recycling views, the ImageView keeps whatever image the previous binding put there. Any Glide request still pending on that view is probably also left running and may land later. That is why a user without an avatar can appear with a stranger's picture.

The fix is an else branch that still goes through Glide, loading a null String into ivHead. This cancels any earlier request tied to the view and clears the image. Calling setImageDrawable(null) directly would leave an in-flight request free to finish and overwrite the view. The cast to String picks the right load overload. If a default placeholder drawable is wanted later, it can be set on that request. To test it, bind a row with a face URL, then rebind the same holder with an empty face, and check that the ImageView ends up with no drawable.